This screen no longer compiles against the RxJava, scheduler and logging libraries the project now links. Those libraries expose their operators under short, unclear names: `a`, `b` and `Schedulers.d()`. The current calls to `subscribeOn`, `observeOn`, `compose`, `subscribe`, `retry`, `delay`, `doOnSubscribe`, `doOnTerminate`, `Schedulers.io()` and `Logger.d` do not resolve. The sign-in status check, the sign-in action and the close-timer log line need to build again and behave exactly as they do now.

Today `loadSignInStatus` asks `checkSignIn` on the io scheduler, observes on io, applies `RxResultHelper.resultTransformer()` and handles the `StatusEntity`. `signIn` does the following:
- retries 3 times;
- delays 500 milliseconds;
- calls `showPlayMenu` on subscribe and `showSharePanel` on terminate;
- applies the scheduler, result and lifecycle transformers, then subscribes.

The timer dialog logs through `Logger.d` before tracking the event. All of this is written against method names the linked libraries no longer offer. The surrounding code, such as `DownloadUtils` and `SearchActivity`, is being moved to the same short names at the same time, so this file has to follow.

The mapping I'm applying is the one used in those other call sites:
- `subscribeOn` becomes `b`, `observeOn` becomes `a`, and the io scheduler is `Schedulers.d()`;
- `compose` and `subscribe` become `a`;
- in the sign-in chain, `retry` becomes `a(3L)` and `delay` becomes `b(500, TimeUnit.MILLISECONDS)`;
- `doOnSubscribe` becomes `a(Action0)` and `doOnTerminate` becomes `b(Action0)`;
- `Logger.d` becomes `Logger.a`.

Several distinct operators now share the name `a`. Correctness therefore rests on overload resolution by argument type: an `Action0` versus an `Action1`, a transformer versus a subscriber, a long versus a scheduler. I keep every argument and its type exactly as it is, so each call lands on the operator it replaces. The real trap is `a` and `b` on schedulers. Swapping them would compile fine but quietly change which thread does the subscribing versus the observing, so I check that order carefully.

Nothing else in the logic moves. The same transformers, the same anonymous callbacks, the same retry count and delay, and the same log text and Umeng event stay in place.

A test should pin down a few things:
- the file compiles;
- `signIn` still shows the play menu when it subscribes and the share panel when it terminates, after the delay;
- a failed call is retried before it gives up;
- the sign-in status check still delivers its entity off the main thread.